JPEG quality is hard-coded as 90 in several places, among them upload thumbnail generation and the image worker's saving of original and deskewed pages. Changing the app's output quality means hunting down each literal. One shared app-wide setting should govern all of these saves.

In the upload path, when a page is a JPEG and its colour mode is not BW, the code builds a 400-pixel thumbnail with BitmapUtils.getPageThumb and writes it with BitmapUtils.saveToFileAsJpeg at a literal quality of 90. ImageWorker does the same with saveBitmapAsync for both the original file and the deskewed file. Nothing ties these numbers together, so they can drift apart silently. The fix is a single named default on AppContext, DEFAULT_JPEG_COMPRESSION, used at every call site. I am not adding a per-call parameter, because no caller needs a different value today.

Its value stays 90, so the output should not change. The constant has to be declared on AppContext, and this file needs the import if it lacks one. I still need to grep for any other literal 90 passed to a JPEG save. A test should check that the thumbnail and the worker's saves use the constant's value, and that BW pages still get no thumbnail.